When a user taps the thank-you button on a notification, the three possible outcomes of the request (finished, failed, cancelled) are handled by two near-identical handlers. The reply parsing, error dialog and row refresh are written twice and can drift apart. We want one place that handles the reply. Only a successful finish should mark the row as thanked. Any error reply should show its dialog, and the row should always be redrawn, matching what UpdatesFragment does.

Today the thank-you click builds a RemoteResourceHandler whose didFinish handler parses the reply with Parser.parseSayThankYouResponse. On error it shows loadDialog, otherwise it calls remembrance.setThanked(1), then it calls notifyItemChanged(position). A second handler, "failed", is wired to both didFail and didCancel. It does the same parse, error dialog and refresh but never marks the row thanked. The two bodies differ in one branch only, which is an easy place for later edits to diverge.

I'll fold them into one Handler and register it for finish, fail and cancel. The only behavioural difference has to come from the message itself, so I read the ResponseDescriptor once. I call setThanked(1) only when the reply is not an error and getTag() equals ResponseDescriptor.ResponseTag.Finished. This assumes RemoteResourceHandler, or the data manager, tags each descriptor with the outcome it is delivering. That still needs a look before I rely on it, and I need to confirm a cancelled or failed reply gets a tag other than Finished. I prefer this to a shared helper method taking a boolean, because one handler object keeps the wiring to three setters and follows the "as in UpdatesFragment" comment.

Edge cases to watch: on a failed or cancelled reply the response dictionary may be empty or null, so the parse must still return a usable ServerDataResponse, just as the old "failed" handler already assumed. A test should pin down these cases: a Finished reply with no error sets thanked and refreshes; a Failed or Cancelled reply without an error leaves thanked unchanged but still refreshes; any error reply shows the dialog and does not set thanked.